In GameState, the field that holds the Listener passed in from the canvas is named `gameState`, but the object is the high-score table. That reads as if the class refers to itself, and it misleads anyone tracing score placement. The field should be named for what it is.

GameState keeps the Listener it receives in its constructor in a field called `gameState`. Its only visible use is calling `placeScore(GameBoard.score, currentLevel + 1)` at the end of a run. When that returns true, the code switches the canvas to screen 1, which GameScreen2 maps to the Listener screen. So the object is clearly the score table. Inside a class that is itself named GameState, the name makes the call read like a self-reference. I'll rename the field to `scoreScreen`, since the canvas field holding the same instance is also getting that name. That way one object carries one name in both classes. Behaviour does not change, because the field is private and used in only these two places.

The same naming pass touches related code. The canvas field `menuScreen` becomes `scoreScreen`, and the host helper's reflective lookup of that field by string must change with it, or `scores()` breaks at runtime. I also probably need to grep for any other reflective reference to the old names. In OptionsMenu, `saveGame` becomes `saveSettings` and `tick` becomes `back`. In Listener, `canStart`/`canRetry` become `canSubmit`/`canClear`, and `bonus` becomes `level`. A test should read `scoreScreen` through the host and confirm that the table still accepts a placed score.